Several local names in the charge log activity are misleading or break Java conventions. The history-loading parameter is named `_Tag` with an underscore and capital letter. The tab indicator view in the setup loop is called `rg`, which says nothing about what it holds. These should become clear, conventional names so the code reads easily, and the activity must behave exactly as it does now.

In `loadLogEntries`, the tag string is passed to `LogHelper.instance.queryHistory`. It is then compared against "tab1" and "tab2" to choose whether `cLoglist` or `cLoglist2` gets the new `SimpleCursorAdapter`. The underscore-prefixed `_Tag` looks like a field or constant. It is a plain parameter, so I'll call it `tag`. In the tab setup loop, `rg` holds each child of `tabHost.getTabWidget()` and is used only to find the `android.R.id.title` TextView and recolor it. `tabView` says that directly. The same kind of cleanup is going on in sibling classes, such as `playSong`→`song` and `passwordDialog`→`searchDialog`, so this fits a consistent naming pass. It isn't a behavior change.

This is a pure rename of one parameter and one loop local. Nothing public changes. A parameter name is not part of a Java method signature, so callers of `loadLogEntries` need no edits, though a quick search for any reflective or documentation references is worthwhile. I must rename every use of each name inside its own scope, including both string comparisons. Then I need to check that neither new name shadows an existing field named `tag` or `tabView` in this class. The existing quirks stay untouched. Examples are an empty cursor leaving the old adapter in place, and the outer catch handling a missing title view. There is no new logic to test. A build plus a manual check that both tabs still load their history and the titles are recolored is enough.